In MyWebSleepResult, the local variable holding the constructed Sleep2th object is named historyData. It sits right next to historyBeans, which really is history data, so the two are easy to confuse. Rename the variable so it says what it holds, with no change in behaviour.

Right now the success path turns sleep2thBean.sleepDataBeanList into historyBeans. It then builds a Sleep2th from those beans plus a long run of UTSNumber.from fields, stores it in a local called historyData, and passes that to sleepOptions?.sleepDataSuccess. The name historyData is misleading. The value is the whole Sleep2th result, not the history list, and the existing comment already warns that the positional numeric arguments are fragile. A vague name makes this block harder to read than it needs to be.

I'll rename the local to sleep2th, after its type, and update the single use in the invoke call. The value stays local, so nothing outside this method should be affected. I'm leaving the constructor arguments and their order alone. Behaviour stays the same, so no new test is needed. Any existing test of sleepDataSuccess should still get the same Sleep2th instance.